The divider frame's binding class still exposes its views as frameLayout, rootLayout, topDivider and bottomDivider. Those names no longer match the view ids used elsewhere, where views are being renamed across the screens. Code that expects container, headerView, lineIndicatorBottom and lineIndicatorTop cannot reach these views. The binding's public fields and constructor should use those four names so callers compile and each field points at the right view.

Right now FrameDividerBinding holds four non-null public final fields: a FrameLayout, a ConstraintLayout and two plain Views. The constructor takes them in that order after the binding component and root, and assigns each one straight to its field. The names come from the layout's view ids, so renaming the ids means renaming the fields and the constructor parameters to container, headerView, lineIndicatorBottom and lineIndicatorTop. Only the names change. The types, the constructor's positional order and the super call with 0 stay the same. Other screens are getting the same kind of rename, for example txtOwner to textFive and tvPostSubtitle to textTwo on another binding, so this class is one part of a larger rename.

The tricky part is the two Views. The third slot was topDivider and now becomes lineIndicatorBottom. The fourth was bottomDivider and now becomes lineIndicatorTop. Whatever passes views to this constructor by position has to put the view with the matching id in each slot. Otherwise top and bottom get silently swapped, and the compiler cannot catch that because both are View. I still need to check that path and the layout file, and search for any caller that still uses frameLayout, rootLayout, topDivider or bottomDivider. A good test inflates the binding and asserts that each field's id matches its new name, with the two line indicators checked separately.